The PSP point list setup no longer builds against the current recycler adapter listener and the screen utility helpers. The anonymous listener's methods do not match what the adapter's interface declares, and the item padding value has the wrong type for what the helper returns. The build needs to compile again with unchanged behaviour.

Where the helper builds PspRecyclerAdapterNew, it registers an anonymous OnPspPointChangedListener that overrides onPspUpdated and onPointClicked. Those names no longer match the interface, which now declares onPspPointChanged and onPointClick with the same parameters. So the @Override annotations fail and the class is probably left abstract. I rename the two methods and keep their bodies as they are. The delete handling, which records the type before sending the command, and the add-or-set branch must not move. I do not add adapter methods under the old names, because keeping two names for one callback would spread the confusion.

The second break is the divider padding. ScreenUtil.dpToPxFloat(8f) now evidently returns an int despite its name, so I declare itemPadding as an int. I pass it to GridDividerItemDecoration unchanged and still need to check that its constructor takes an int. Other files adapt to the same ScreenUtil changes, such as the int return from spToPx and the renamed dp conversion and tablet checks. I should search for remaining stale callers. The real test is a clean compile. A quick check should confirm that tapping, editing and deleting points still fire the right branches.